Callers that need the current user after picking up a sign-in from the sister app have no single call that returns it. Today they have to trigger the refresh and then read the session themselves. The account layer should offer one stream that emits the session user, or null when signed out.

AccountService already wraps session work. Its sign-out path clears the saved login user and the UserSession user. DataInitializer.refreshUser(context) can take a user from the sister app, but it emits a Boolean saying whether it replaced the user, not the user itself. LookupWordActivity, which also changes now, chains off a User. When the user is non-null it saves it and starts a collection sync through CollectWordCache.syncAllAsync; otherwise it emits false. So callers like that want a User, not a flag.

I'll add a static refreshUser(Context) that maps the DataInitializer Boolean to UserSession.getInstance().getUser(). Re-parsing stored account data here would duplicate what DataInitializer already does. The mapped value is read after the refresh completes, so it reflects any replacement. A test should check that a signed-out session emits null, and that the replaced user is what gets emitted. Where callers currently obtain that User still needs a look.